Channel message search works on the first query but fails after that: loading the next page, or running a new search in the same screen, sends the server a wrong group id and returns nothing useful. Every query from one search screen should reach the server with the same correctly encoded group id.

At the moment `queryMessages` takes `pageSearch.getGroupId()`, runs it through `Utils.en(..., "hipsmsg")`, and writes the result back into `pageSearch`. The first call therefore encodes the plain id that `init` stored. The next call, whether for paging or a new keyword, encodes the already encoded value again. The id gets encoded once more on every request, so later pages and searches ask for a group that does not exist. The cause is that one field holds both the plain id and the value sent on the wire.

The simplest fix is to keep the plain id from `init` in its own field and encode from that on every query. `pageSearch` can then keep carrying the encoded value the request needs. I prefer this over decoding the stored value before each call, which adds another round trip through `Utils`, and over encoding once in `init`, which would change what `pageSearch` holds between calls. If `init` is called again, it replaces the plain id, so a reused presenter still works. A test should run two queries in a row and check that both send the identical encoded group id.